Deployer handlers and the controller hard-code the deployment type as bare integers: 1 for the government-information product, 0 for WCM. A sentinel version number of 999999 is also written inline. These magic values are hard to read and easy to get wrong, so they should be named in one shared place.

Every govinfo handler, ResourceDistributeToSitesHandler among them, overrides getType() from BaseDeployerHandler and returns a literal 1. DeployerController defaults m_nType to a literal 0. Only a Chinese comment there says 0 means WCM deployment and 1 means the information-sharing product. VersionNumberMgr uses 999999 as the "before upgrade" version when the version file is missing. Nothing ties these numbers together, so a new handler could easily return the wrong code.

I'd rather use a single DeployerConstants class in the deployer common package than a per-handler constant or an enum. An enum would force changes to getType()'s int signature and to whatever compares those ints, which probably still needs a look. Values must stay exactly 1, 0 and 999999 so behaviour is unchanged. Each handler file needs only the import plus the return. A test could assert the constants keep those values and that each handler's getType() still returns 1.